Several service methods carry a stray "2" suffix: verifyCustomer2, reVerifyCustomer2, resetPassword2, and others in nearby services. The names are confusing and hint that another version exists. Callers should use plain names such as verifyCustomer and resetPassword, with behavior unchanged.

AccountService exposes verifyCustomer2, reVerifyCustomer2 and resetPassword2. Each sends request type 1, 2 or 3 respectively to onStart and then calls the matching API method. The "2" adds nothing, and a comment ("Same stored-id rule as verifyCustomer2") repeats the odd name. I drop the suffix and leave the bodies alone: same request types, same customerId lookup from authPrefs, no auth token for reset. The comment gets the new name too. Adding unsuffixed aliases and keeping the old methods would leave two names for one thing, so a plain rename is cleaner.

Callers change with it. LoginActivity calls verifyCustomer2 and reVerifyCustomer2, and ForgotPasswordFragment calls resetPassword2. The same cleanup applies to FareService, AliasService and FeedbackService. ApiInterface needs care: the Trip-typed createTrip2 takes the name createTrip, so the JsonObject variant must move out of the way first. Otherwise one name would collide or silently rebind. Afterward I still need to search for leftover "2" references. A test should confirm that each renamed method still reports its original request type and reaches the same API endpoint.